When the published edition reader opens the PageBrowser custom view, it currently shows the generic template page browser instead of the published one. The published reader should use its own page browser, so page thumbnails come from the published edition. A test should confirm this.

Today TemplateReader.createPageBrowserFragment always builds a plain TemplatePageBrowserFragment and then applies settings to it, such as hiding dividers and the top title. PublishedTemplateReader already overrides createPagesAdapter so its pages render from the published edition's files, but it inherits the page browser as is. The fix I'd pick is a protected open property, pageBrowserFragment, on TemplateReader, with createPageBrowserFragment reading from it. PublishedTemplateReader then overrides it to return a PublishedPageBrowserFragment. I could override createPageBrowserFragment in the subclass instead, but then the setup after construction would either be copied or depend on a super call. Overriding only the part that creates the instance keeps that setup in one place. Because the property getter builds a new instance on every read, each call still gets a fresh fragment.

For the test, ReaderScreensTest already opens the PageBrowser custom view through the action manager and waits for pageBrowser_imageCarousel. Right after that wait I'd assert that the fragment found in pageBrowser_container is a PublishedPageBrowserFragment. That pins down which class was chosen, not just that some browser opened.